The settings screen identifies its server calls by bare integers: 10018 for changing the password, 10019 for changing the wallet address, 10024 for the KYC image upload and 10025 for fetching KYC status. Nothing at the call site says which endpoint a number means, and the same numbers are matched again inside the shared API-call class, so a typo or renumbering silently sends a request to the wrong endpoint. These calls should refer to their endpoints by readable names shared with the rest of the app, with no change to what is sent or when.

Right now the Setting activity passes raw ids to its helpers. The change-password button calls send with 10018 and, on success, stores the new password under Constants.PASSWORD. The change-address button calls send with 10019 and the selected coin and address, then sets Constants.WALLET_ADDRESS_CREATED. The KYC upload calls AddCall.handleCallImage with 10024, and loadKycStatus calls handleCall with 10025. AddCall.CallFinalApi compares hId against literals as well, for example 10024 to pick the multipart upload path, so the activity and the dispatcher only agree because the same digits were typed twice.

I am replacing the literals with named values on Constants (TAG_CHANGE_PASSWORD, TAG_CHANGE_ADDRESS, TAG_KYC_IMAGE_UPLOAD, TAG_USER_KYC) and doing the same across the other callers and in AddCall itself, which now checks TAG_KYC_IMAGE_UPLOAD, TAG_TODAY_DATE, TAG_ADS_ID and the no-token group. I considered local constants inside Setting, but the id is shared between the caller and AddCall's branching, so a single definition is the only way to keep both sides from drifting. An enum would be tidier but would change the int signature of handleCall and of the id-to-URL lookup, which is a larger change than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. TAG_KYC_IMAGE_UPLOAD in particular has to equal the value AddCall tests for, or the upload falls through to the generic callData2 path. The Constants definitions still need a check against 10018, 10019, 10024 and 10025. A test should confirm that each named constant equals its old number and that a KYC upload still takes the uploadKYCImage branch.